The step that converts a world-space velocity into local components is wrong in all four near-identical blocks. After axisX, axisY and axisZ are transformed, each local component is built from the cross product of an axis with the velocity. The component along an axis should be the velocity's projection onto that axis. So the per-axis offset pull and the divisor work on the wrong numbers, and the resulting motion is off. Each block should give local components equal to the velocity's projection onto each transformed axis.

Each of the four blocks transforms three axis vectors by `transform`. It then builds `localVelocity` by passing `Vector3.cross(axisX, velocity)`, `Vector3.cross(axisY, velocity)` and `Vector3.cross(axisZ, velocity)` to `Vector3.obtain` and copying the result. After that it adds `offset * gain` per axis, scaled by `deltaTime`, and divides by `divisor`. The comment's example still holds: offset.x 2, gain.x 3 and deltaTime 0.5 add 3 to the x component before the divide. But that arithmetic only makes sense if x really is the velocity's component along axisX.

The bug is the choice of operation. A cross product gives a vector perpendicular to both inputs, not a scalar component. The component of `velocity` along a basis axis is the dot product. What goes into `obtain` must be three scalar projections, so each `Vector3.cross` call becomes `Vector3.dot` with the same arguments. I will keep the existing structure: transformed axes, then three projections. I could instead transform `velocity` by the inverse of `transform`. That means a different code path in four places, and I would have to confirm how `transform` is applied to vectors. Projecting onto the axes that are already computed is the smallest correct fix. It matches the intent the variable names already express.

There are edge cases. If `transform` carries scale, the transformed axes are not unit length, so the dot products come out scaled by that factor. That is worth a note, and the code that consumes `localVelocity` needs a look to confirm it expects that. Zero velocity now gives a zero local vector before the offset term, so the pull alone drives the result. All four copies must change together, or the blocks will disagree. I also want to check whether anything later maps `localVelocity` back to world space using the same axes, so the round trip stays consistent.

A test should pin down a few cases. With an identity `transform` and velocity (1, 2, 3), the local velocity before the offset term is (1, 2, 3). With a 90-degree rotation about y, the x and z components move between axes as a rotation predicts. The comment's numbers should still hold: with zero velocity, x comes out as 3 divided by the divisor.